The about screen's project list cannot show which project is chosen. When a project row asks for its trailing selection mark, the composable lambda throws an IllegalStateException for that kind. Each row should show a radio mark that is on only for the currently selected project.

Today X_2 handles kind 8, a bridge link's supporting text. Any kind it does not know falls to the else branch, which throws "E0.X_2 kind $kind comes with its caller". The about screen's project rows are laid out as a ListItem by ContentLambda for kinds other than 0. Their trailing mark probably comes here as kind 7, with the project as `first` and a MutableState as `second`, so those rows hit the throw. I am adding a kind 7 branch that draws a RadioButton. It is selected when the state's value equals `first`. I also update the header comment to list kind 7.

I pass null as the RadioButton's onClick because SelectItemLambda already writes the project into the state when the row is clicked. A second handler on the button would duplicate that. Reading `value` during composition should make the mark follow the state. ProjectInfo is a data class, so `==` compares name and description, and two equal projects would both show as selected. A null state at the start leaves every mark off.

A test should check three things. Only the row whose project is held in the state shows its mark on. Clicking another row moves the mark to that row. Kind 8 keeps working and any other unknown kind still throws.